The transcript tab's callback bundle, TranscriptCallbacks, cannot be built or used from Kotlin the way its callers need. Its eleven handlers are typed as oa.a_2 and oa.l_2, so a Kotlin caller cannot pass ordinary lambdas to the constructor or call a handler as a function. The recording detail screen's Kotlin code, including its preview setup and the transcript tab body, is blocked by this. The bundle should accept and expose standard Kotlin function values, with no-argument and one-argument handlers kept as they are, so the screen compiles and works.

TranscriptCallbacks is a final class of eleven public final handler fields, set in a constructor that takes them in the same order. The no-argument handlers (onJumpToPlaying, onUserScrolled, onRenameDismiss, onDownloadTranscript, onCopyTranscript, onGenerateTemplatesRetry) are oa.a_2. The one-argument handlers (onSegmentClick, onSpeakerClick, onRenameSpeaker, onGenerateMenuExpandedChange, onGenerateTemplate) are oa.l_2. What those two types are is unclear. The problem is that a Kotlin lambda compiles to Function0 or Function1, not to these types. So TranscriptCallbacks({}, {}, …) in the detail screen's preview setup does not type-check, and neither does the transcript tab body that wires segment clicks and speaker clicks to these fields.

The fix is to type every field and constructor parameter as kotlin.jvm.functions.Function0 or Function1, keeping each handler's arity. I could write adapters that wrap Kotlin lambdas into oa.a_2 and oa.l_2, but then every call site would need them. The neighbouring bundles have the same issue: PlayerCallbacks, AppBarCallbacks and the handler fields of RecordingDetailCallbacks. I am converting them all together so the whole detail-screen callback tree has one consistent style. I am keeping parameter order and count (eleven) unchanged so existing positional calls still line up.

The class comment says a null field makes equals and hashCode throw a NullPointerException. This change does not alter that; fields stay non-null by contract. I still need to check that the equals and hashCode bodies compile against the new field types. The hashCode helper class d_2 is gaining f and g steps, for Function0 and Function1 fields respectively, and hashCode probably goes through them. Anything else in the project that builds or reads TranscriptCallbacks with the oa types also needs a look.

A test should build TranscriptCallbacks from plain Kotlin lambdas and invoke each field. It should check that the zero-argument and one-argument handlers reach the right lambda, for example that onSegmentClick receives its argument. It should also check that two instances sharing the same lambda references are equal and hash the same, while instances with a different handler are not equal.